The support chat observers implement an opaque interface named `e` with a callback called `g`, and they update the message list through a method called `m`. The result is hard to read, and it is not obvious that these classes are RxJava 3 consumers. I want the observers to clearly implement the standard RxJava 3 consumer contract and to use a readable list-update call, with the same behaviour as today.

The observer for a single incoming message casts the value to `SupportChatMessage` and wraps it in a `ChatMessageItem`. It calls `access$updateHeaderVisibility` with the last existing item and the new item. It then builds a new list with `CollectionsKt.plus`, swaps it into `viewModel.messages` through the method `m`, and sets the message count from the new size. The logic works. The problem is that `e`, `g` and `m` give no hint of what they are. Since `g` takes one `Object` and returns nothing, `e` is almost certainly the RxJava 3 `Consumer` contract. I switch to `io.reactivex.rxjava3.functions.Consumer` and rename the callback to `accept`. I also use the `update` name for the list replacement rather than `m`. I change nothing else, so the non-mutating `plus` and the ordering stay as they are: the header update runs against the old last item, and the count is read after the replace.

The sibling observers need the same treatment so the package stays consistent: the full-list observer, the send-error observer and the general error observer. In those I also replace the cryptic `l.i.a.a.h.r` with `CollectionsKt.collectionSizeOrDefault`, and `reportErrorToLogger` with `reportErrorToViewState`. I still need to check that every `subscribe` call site accepts these classes as `Consumer`, and that the messages holder exposes `update`. A test should push one message into a non-empty list and assert three things: the list gains exactly that item at the end, `setMessageCount` receives the new size, and header visibility is computed against the previous last item.